The older ContentAdapter builds its delegates with only the activity. BundleItemBigAdapterDelegate, like the other content delegates, needs its action bus and Picasso passed in, so ContentAdapter can't create it. It should be constructible from the activity alone, with its services supplied from the existing graph.

Right now BundleItemBigAdapterDelegate has one constructor. It takes the activity, the greenrobot EventBus used as actionHandler, and the Picasso loader, and hands them to BundleItemBaseAdapterDelegate. ContentAdapter, the older adapter, only has the activity to offer. I'd rather not thread services through it just to build this delegate.

I'll add an activity-only constructor. It chains to the full one with nulls and then calls RngApplication.get(activity).component().inject(this), so the older graph fills the fields through the members injector. I'm doing the same across the sibling delegates for consistency. The catch is that the base constructor runs with nulls before injection happens, so it must only store the references and not use them. I still need to check that the base class and the injected fields line up, and that the component declares an inject method for this type.

A test should build the delegate from an activity alone and confirm the bus and Picasso are non-null afterwards.